The subtitle settings screen needs ten text labels from this holder: the screen title, the auto-sync and config section headers, six section headers, and the link label. None of them are declared here yet, so the settings composables have nothing to reference. I want each label available as a lazily resolved field, like the other labels in this class. Which plain-text resource key each one should use is still not settled. Until it is, reading one of these labels should fail loudly and say which label is affected. It must never quietly show wrong or empty text.

Today this class holds its string labels as static Lazy<Object> fields built with LazyKt.lazy. One example is mutedLabel, which wraps ComposeStringResources11 with index 25 and resolves to "string:compose_player_muted". The subtitle settings screen in SettingsComposables needs ten more labels of the same kind: a screen title, auto-sync and config headers, six section headers, and a link label. Nothing here declares them, so that screen has no fields to bind to.

The obvious route is to copy mutedLabel and pass a new index to ComposeStringResources11 for each label. I can't do that honestly. The sources don't tell me which key each label reads, and I can't settle one plain-text key per label. Picking indices would render plausible but wrong text, and nobody would notice. I also don't want an empty string or a null, since both would hide the gap. So each field gets a lambda that throws IllegalStateException, with a message naming the field and saying its resource key is not known. Because the initializer lives inside Lazy, loading the class stays harmless. The failure only happens when something actually reads a value. A block comment above the fields will say why they throw, so the next person knows to replace the lambdas once the keys are known.

The constructor and the existing fields stay as they are. The callers in SettingsComposables probably need a look to confirm they refer to these names. A test should check that StateHolder3 loads and that the existing labels still resolve. It should also read each new label and expect an IllegalStateException whose message contains that field's name. That pins down the failure behaviour until real keys replace it.